Errand orders that have been rated after completion (status "5") show the wrong state in the errand order list. The row keeps whatever state text and cancel button the recycled row last had, so a rated order can look pending or even cancellable. Rated orders, for both "帮我取" and "帮我送" types, should display as completed with no cancel button.

Right now the adapter switches on `status` inside each `type` branch ("0" and "1"). It sets `tvState` and the visibility of `tvQuxiao` only for the statuses it lists. The comment says statuses 0, 4 and 10 hide cancel, and that every case sets visibility explicitly because holders are reused. Status "5" is a rated order that is still completed, and it matches no case. So the holder keeps the text and cancel visibility from whatever row last used it. That is the reuse bug the comment warns about.

The simplest fix is to let "5" fall through to the "4" case in both the type "0" and type "1" switches. A rated order then shows "帮我取-已完成" or "帮我送-已完成" and hides `tvQuxiao`. I'll also update the comment's list of hidden statuses. Adding a default case is tempting, but unknown statuses and unknown types are deliberately left untouched, and changing that is out of scope. Other screens that read status probably need a look for "5" too.

A test should bind a status "5" item into a holder that was first bound to status "1" (cancel visible). For both types it should check that the text is the completed text and the cancel button is gone.